The contact edit screen no longer builds against the current Contact model and its view model. Presence, inactivity, long-absence and shielded state are now read-only values rather than calls, and the contact id is a plain value too. The screen also relies on a header row and on avatar-picking and avatar-saving behaviour that it cannot currently reach. I want the screen to compile again and keep its behaviour: back button, avatar, name and presence line in the header, and avatars from gallery, camera and crop stored per contact. This matters because contact editing is currently unusable.

The screen reads contact state through calls such as `isOnline()`, `getInactiveDays()`, `isLongAbsence()` and `isShielded()`, and it reads the id through `viewModel.getContactId()`. The model now exposes these as properties: `isOnline`, `inactiveDays`, `isLongAbsence`, `isShielded`, and `contactId` on the view model. Every call site has to switch, including the two confirmation dialog strings, the large avatar and the contact-type section. The discarded `contact?.inactiveDays` expression stays a no-op, and so does the existing rule that `isLongAbsence` is not masked by `isDeleted` at the top.

The header is called with `alias`, `avatarUri` and `contactId`. I'm defining it in this file as a private `ContactInfoHeader` that takes `name`, `photoUrl` and `userId`, which matches the `Avatar` parameters it forwards to, so I'm renaming the arguments at the call site. The row is `Spacing.topHeaderHeight` tall with horizontal screen padding, a back arrow, a 60.dp avatar, and a `weight(1f)` text column so that long names ellipsize. The avatar receives `isOnline && !isDeleted`. Presence text is the fixed deleted string for deleted contacts, and otherwise comes from `PresenceFormatter.format` with the raw online flag and lastSeen. Colour order sets precedence: deleted, then online, then long absence, then `onSurfaceVariant`. An empty presence string drops the second line entirely.

The screen body also needs the avatar plumbing, probably for its launcher and camera callbacks. `saveCroppedAvatar` caps the bitmap at 640 with `capBitmap`, writes a JPEG at quality 90 to `filesDir` as `contact_avatar_<id>.jpg`, and saves the file URI with a `?t=` timestamp. Writing one file per contact means a re-crop overwrites the old image instead of leaving copies behind. The query parameter changes the URI string, so anything keyed on the URI reloads. I considered a fresh filename each time, but that leaves old files on disk. `onGalleryResult` returns early on a null URI, because that means the picker was dismissed. `onCameraResult` hides the camera before loading starts, so the camera closes even when decoding is slow or fails.

Decoding runs on `Dispatchers.IO` through `decodeBitmapWithExif` in both `loadCameraImage` and `loadPickedImage`. The pending source is written only when the result is non-null, so a failed decode never clears a bitmap the user already chose. The two loaders are identical for now. I'm keeping both so the camera and gallery paths can diverge later without disturbing each other.

I'm also adding small read/write helpers around the `State` and `MutableState` holders: alias text, the dialogs, the camera and source menu, pending source, and header height. There are action helpers too. `onSaveAndBack` saves the alias before calling `onBack`, since leaving the screen may drop the text state. `onDeleteConfirmed` closes the dialog, deletes the contact, then calls `onDeleted`. `onUnshieldConfirmed` closes its dialog and calls `setShielded(false)`. The header-height helper stores a `Dp` but exchanges a raw Float in dp units, and I'll document that so callers don't pass pixels. `writePendingSource` is internal rather than private, probably so a test can set it directly. This requires new imports for `Context`, `Uri`, `FileOutputStream`, `CoroutineScope`, `TextOverflow`, `Dp`, `Contact`, and the bitmap utilities.

Tests should pin down the following. Presence colour precedence, including a contact that is both online and long-absent showing green. The presence line is omitted when the formatter returns empty. The header avatar suppresses the online dot for deleted contacts. Two saves for one contact write the same file but produce different URIs. A null decode keeps the previous pending bitmap. A null gallery URI changes nothing. The camera flag is false before decoding begins.